The ports package has had its pointer and element-state API renamed: the object that collects what lies under the pointer, its per-kind count queries, the view port's hit query, the dispatcher field that provides the collector, and the enum for an element's active state all have new names. The multi-element add mode and its regular-polygon subclass still use the old names and no longer build. Bring both modes up to date so the project compiles again. The pressing, dragging and hovering behaviour of these modes must stay exactly as it is today.

MultiAdd keeps a reference to the dispatcher's pointer-hit collector in pointerInfo. In mousePressed it takes that reference from dispatcher.pointerState. For result types 1 and 2 it asks the view port to fill the collector at the event coordinates. mouseMoved does the same, then passes the collector to construction.highlight. When elements enter the construction, startPoint, endPoint and every algorithm output get their state set to ACTIVE before going through dispatcher.addElement. All of these calls now point at names the ports package has renamed, so the mode is broken by the API change, not by anything in its own logic.

The fix is a one-for-one rename. PointerState becomes HitList and PortState becomes ElementState. ViewPort.findElements becomes drawPositioned, which is an unclear name for a hit query, but it takes the same collector and x/y arguments. getLineCount becomes countLines, and the collector now comes from dispatcher.uiHandler, which is probably an object that implements or is a HitList. I should confirm that uiHandler is typed so it can be assigned to a HitList field without a cast, and that drawPositioned really clears and refills the list the way findElements did. If it does not reset the list between calls, the count check in type 1 would drift. I also won't use this change to reshape the gesture logic. Wrapping the hit query in a helper, for example, is tempting because three call sites repeat it, but it would mix a behaviour-neutral rename with other edits.

The semantics I have to keep are these. For type 1 a press counts only when exactly one line is under the pointer. With zero or several lines, hasEndPoint stays false and nothing temporary is added. For type 2 the press goes ahead even when nothing is hit, and startPoint keeps whatever it held before. The geometry is still set again on each press. The order around addElement also stays the same: the state is set first, the reference returned by addElement replaces the local one, and then adjustPoint runs on it.

The change reaches beyond this file. MultiAddRegularPolygon extends MultiAdd and uses the inherited pointerInfo. It calls add(radiusElement) on it, and snapToCount reads the point, line and conic counts, which become countPoints, countLines and countConics. It also sets the ACTIVE state in four places. Any other subclass of MultiAdd, or any other user of the old names, still needs a search, because the old types will no longer resolve.

A test should show that nothing changed beyond the names. A type 1 press over exactly one line should set the start point and continue. A press over no line, and one over two lines, should add no temporary. A type 2 press over empty space should still proceed. Hovering should highlight whatever the view port reports. Elements added on release should carry the ACTIVE state. For the polygon subclass, snapping should reset cornerCount to zero whenever a point, line or conic is under the pointer.